The throttled click modifier in the dialog package drives the Compose runtime by hand. It opens replaceable groups with hard-coded keys, reads and writes remembered values on the Composer, and casts the result back to a long state. This is fragile and hard to read. It should become an ordinary composable that keeps the same 400 ms throttle across recomposition, so the answer-card grid can use it directly.

Today ClickableComposedModifier implements (Modifier, Composer, Int) -> Modifier. Its invoke opens two replaceable groups with magic keys. It calls composer.rememberedValue(), and when it gets Composer.Empty it creates a mutableLongStateOf(0L) and stores it with updateRememberedValue. It then closes the inner group, casts the value to MutableLongState inside the clickable call, and closes the outer group after it. That is remember written out longhand. Any mismatch in start/end groups, or a change in runtime internals, breaks composition. The cast can also fail at runtime.

I'll make the class a plain holder of onTap and index with a @Composable operator invoke(modifier). Inside it, remember { mutableLongStateOf(0L) } gives the same once-per-position state with no cast. The result goes straight to modifier.clickable with ThrottledAction(400, lastClickTime, onTap, index). Keeping it a class rather than a top-level function keeps the call shape familiar. Because invoke is now composable, it can only run inside a composition. So the IndexedOptionRow call site changes from composed(factory = throttledClickFactory(...)) to composed { ClickableComposedModifier(onClick, index)(this) }. I should check whether throttledClickFactory has other callers.

A test should confirm three things. A second tap within 400 ms is dropped. A tap after the window reaches onTap with the right index. The last-click time survives a recomposition and is not reset.